The order lists can't page, and their rows are only right by coincidence. Load-more starts disabled and is only ever switched off again, so users can't pull further orders. Each row and each click reads the order at its own row index from a copy of the whole received batch. That works only while every row comes from one batch. Once rows from later batches are appended it breaks, giving wrong orders or a crash. Both order lists should let users load more once there are two or more orders. Every row, and every tap on it, should show that row's own order.

Today `orderSuccess` wraps each received order in its own `OrderEntity`, but gives every wrapper the entire received list. Rows are then resolved by indexing that list with the adapter position: the adapter does it when binding, and the click handler does it when putting `startchargeseq` in the bundle. This lines up only while the adapter position equals the index inside one batch. In `hideProgress`, load-more is disabled whenever the adapter holds 0 or 1 items, and nothing ever enables it. So paging never actually runs, and that is probably why the indexing hasn't failed yet. Once it does run, appended rows will probably index past the end of their own batch.

The fix I want is for each wrapper to carry exactly its own order. I'll give each one `subList(i, i + 1)` of the received list, so both the adapter and the click handler can always read index 0. The other route the code suggests is keeping the full list and computing an offset per batch. That is fragile across refresh and append, and it still leaves every row holding a whole batch. `subList` returns a view backed by the received list, so I should check that nothing later mutates that list. With this in place, `hideProgress` can enable load-more whenever the adapter holds two or more items (`getItemCount() - 1 > 0`) and keep it disabled with 0 or 1. The `initUI` comment needs to say this.

The same pattern exists in the sibling listing fragment and in both adapters, and they all need the same move to index 0. While I'm in the adapters, two more fixes. The long-click listener should return true, so a long press no longer also fires a tap. And the energy line in `OrderListAdapter` is hidden for connector ids starting with "M" but is never shown again, so a recycled row stays hidden. It needs to be set back to visible in the other branch. A null connector id still throws there, and I'm not touching that.

Tests should check that after a refresh plus an appended page, row n shows order n and a tap passes order n's `startchargeseq`. Load-more should be enabled at two items and disabled at zero and one. A long press should not trigger the click callback. A row recycled from an "M" connector to a non-"M" connector should show its energy line.